The cache package's Options still holds its values in the project's own hash-caching array map and its array-map base. The rest of the caching and buffer code now uses Glide and androidx.collection types. Options should use those same library map types, and its disk-cache-key and lookup behaviour must stay the same.

Options keeps its option values in a HashCachingArrayMap. In updateDiskCacheKey it walks that map through an ArrayMapBase reference, bounding the loop with the public count field and reading keys with keyAt. getValue returns getOrDefault(option, null) when the key is present and option.value otherwise. The neighbouring interfaces now speak in terms of Glide's Resource, and Option no longer depends on the custom helper packages. So the map here should also become Glide's CachedHashCodeArrayMap, typed as androidx's SimpleArrayMap. I am not writing a new adapter type, because that would keep the old map family alive.

SimpleArrayMap has no public count field, so the loop bound becomes size(). keyAt, containsKey and getOrDefault carry over. The null-value rule has to hold: a key stored with a null value yields null, not the default. A test should pin that down, along with absent keys falling back to option.value and the digest visiting every entry in index order. Any callers that touch values directly, or the old map's count field, probably still need a look.